The presenters decide whether a server response succeeded by comparing the result code against a bare 200 literal, repeated across many callbacks. The success code should be named once in a shared place. That makes the intent readable and lets a future change to it happen in one spot.

In OrderPresenter's uploadReceipt callback, onSuccess logs the code and then checks result.getCode() == 200. A match calls listener.loadPullDownFinish(result, mode), and anything else shows result.getMessage() in a toast. The same literal comparison is repeated throughout TaskCenterPresenter, VehiclePresenter, WarehousePresenter, SupplyGoodsPresenter, TaskPresenter and probably more. Nothing marks 200 as the application-level success code from RetrofitResult rather than an HTTP status. If the backend's success value ever differs, every copy would need hunting down.

I'll reference a single named constant, SUCCESS in a StatusCodes class in the communication constants package, and import it here and in the other presenters. I prefer a plain constant over a helper like isSuccess() on RetrofitResult because it keeps the control flow in each callback exactly as it is. The constant has to be a compile-time int equal to 200 so that behaviour does not change. A test should confirm that a code of 200 still reaches loadPullDownFinish and that any other code still shows the toast. I still need to look at the remaining presenters for stray 200 checks.